PageLayout has accumulated dead and redundant code in its text layout and drawing paths, which makes the logic harder to follow and draws compiler warnings. There is a no-op block that casts a list element into an unused local, a local alias of the line width that never diverges from the width itself, and an outline-drawing path that calls setAntialias with a bare integer and stashes the font in a throwaway variable. I want this tidied so the code reads clearly, without changing how any line is broken, aligned or drawn.

In the justification routine, a block at the end of the early-return branch checks whether top+1<bottom, fetches list.get(bottom-1) into a ControlLayout local c, and then does nothing with it before returning. Nothing reads c, and the cast has no effect the method relies on. The block can go entirely. Further down, the layout method computes width, adjusts it for indent, clamps it to 0.1 if it goes negative, and then copies it into width2. Every call to justifyLine then passes width2. Between that copy and those calls, width is only read, for example in the x+c.left>baseX+width break test, and never reassigned. So width2 is always equal to width. Passing width directly and dropping the alias keeps the behaviour and removes the suggestion that the two could differ.

I considered keeping width2 and using it in the break test as well, for consistency. But the name suggests a second width, which is misleading here. One variable is clearer.

In the drawing code, gc.setAntialias(1) relies on the literal value of an SWT constant. I'll use SWT.ON, which is probably what 1 means. I should confirm SWT is already imported in this file, since that would be the only new dependency. The font2 local is only passed straight to path.addString, so I'll inline gc.getFont() there.

No observable behaviour should change. A test worth having lays out the same paragraph under each align mode, including justify where the last line stays left-aligned, and with a nonzero indent. The line breaks and x positions should match what the code produces today.